In the main screen, the field holding the intent for the calendar screen is named `calendar`, unlike its sibling fields such as `listOrganizationActivity` and `noteActivity`. The name reads like a calendar object rather than an intent. The naming should be consistent and readable, with no change in behaviour.

MainActivity keeps one Intent field per screen it can open. Two of them, `listOrganizationActivity` and `noteActivity`, are named after the activity they launch. The calendar one is just `calendar`, which hides that it is an Intent and could clash in a reader's mind with a java.util.Calendar. The click handler for `R.id.bCalendar` then calls `startActivity(this.calendar)`, and that `this.` qualifier only adds noise. I'm renaming the field to `calendarActivity` so it matches its siblings. I'm keeping it an Intent field rather than building it inline in the click handler, to stay in line with how the other screens are handled.

The field has three uses: the declaration, the assignment in the setup next to the other intents, and the `bCalendar` case. All three change together. Any other reference in the class still needs a look. The same cleanup applies to OrganizationActivity, where the local `GooglePlayDialog` becomes lower camel case. Nothing about behaviour changes, so the only check that matters is that tapping the calendar button still opens CalendarActivity.